The privacy policy and user agreement screens opened from the menu show header text that is hard-coded in Chinese. It is not localized and can drift from what the page itself says. The header on these screens should come from the loaded web page's own title, so the menu should no longer supply one.

Today `openWebPage` takes a URL and a title and fills a `CommonBean` with `mWebUrl` and `mName`. It then bundles that with `toBundle("menu",0)` and swaps a `WebViewFrg` into `R.id.app_child_layout`. The two menu cases pass literal Chinese strings as titles. Moving those strings into resources would fix the localization, but the title would still be a second copy of something the page already declares. So I'm dropping the title parameter and no longer setting `mName` at all.

Because `openWebPage` is private, its only callers should be in this class. Both of them, `menu_private_policy` and `menu_user_agreement`, need to switch to passing only the URL. I still need to check how `WebViewFrg` handles an empty `mName`. It probably needs to fall back to the web view's received title rather than showing blank text or failing on a null. A test should open each menu entry and confirm two things: the header ends up showing the page's title, and nothing breaks before that title arrives or when the page has none.